The GraphQL response model classes hold their selection set in a static field named `A00`. The name says nothing about what the field holds. The static initializers also go through a throwaway local before assigning it, and the `@Override` annotations carry trailing comments that repeat the interface name. I want these classes to read plainly: a descriptive field name, direct assignment, and clean annotations. Behaviour, selection keys and getters must stay exactly as they are.

Each of these response classes declares a `public static final SelectionSet A00`. Its static block builds a local such as `modelOf` or `withNestedModel` and then copies it into `A00`, and `modelSelectionSet()` returns that field. The name `A00` is unclear. The extra local adds nothing. The `// X.IgIabAutofillRootQueryResponse`-style comments on `@Override` only restate the implemented interface. I'm renaming the field to `selectionSet`, assigning the `FieldFactory.modelOf(...)` or `SelectionSetFactory.withNestedModel(...)` result straight into it, and dropping those trailing comments. A per-class rename is better than pulling a shared base field up into `ResponseModelBase`, because each class needs its own static selection set, and `modelSelectionSet()` already gives every class a uniform accessor.

The key strings must not move at all. In this class, `"ig_bloks_iab_autofill_payment_usage_soft_keyboard_view(bloks_versioning_id:$bloks_versioning_id)"` appears both in the initializer and in `getIgBloksIabAutofillPaymentUsageSoftKeyboardView`, and the existing comment warns that they must match. I keep that comment, along with the similar ones in the sibling classes. The field is public, so anything that references `A00` directly from outside these classes would break. I still need to search the project for such uses before renaming, and update the other response classes the same way. A test should check that `modelSelectionSet()` returns a non-null selection set equal to what the factory builds for the same key. It should also check that the getter still resolves its nested model through the unchanged key.